The view binding for the "add new Sira school" screen (and the sibling list-screen bindings) does not compile. It resolves its view ids through `R.ViewIds`, a nested resource class the project probably does not generate. The binding has to resolve the same views from the app's standard id resource class so the screens build and open again.

Today the `bind` method sets the local `id` to each view's resource id before calling `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on the first null. Every one of those ids is read as `R.ViewIds.<name>`: BtnSearch, EtSearch, ImgBack, LLSearch, RL_1, Rv_School and TvTitle. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not exist and nothing resolves. The fix is to reference `R.id.<name>` and keep each resource name exactly as written, underscores included. The field names stay as they are. RL_1 still maps to the field RL1 and Rv_School to RvSchool, because only the resource qualifier is wrong. I am not adding an alias class or nested holder to R. It would just hide the mismatch, and the other bindings carry the same mistake anyway.

The same `R.ViewIds` → `R.id` substitution has to go into the feedback, pregnant-women, discharge-patients and VSW/SPW list bindings, plus any other binding still using it, and the project should be searched for leftovers. The lookup order and the break behaviour stay the same, so the first missing view is still the one reported. A test should check that the binding compiles, that each lookup finds its view when the screen inflates, and that a layout missing a view reports that view's id.